The restart lambda `sa` and its neighbours are typed against short opaque interfaces such as `qj0`, `mj0` and `sj0`. Nobody can tell from these names how many arguments a callback takes. The callbacks should be typed as the standard Kotlin function interfaces so their arity is obvious and the code stays consistent across files.

Right now `sa` implements `qj0` and stores `transitionSpec` and `contentKey` as `mj0` and `content` as `sj0`. The constructor calls `super(2)`, so the class is a two-argument lambda, and the surrounding code suggests that `qj0`, `mj0` and `sj0` stand for the two-, one- and four-argument functions. I plan to implement `Function2` and type the fields and constructor parameters as `Function1` and `Function4`, importing them from `kotlin.jvm.functions`. The same renaming has to happen in `NavGraphComposable`, `DeviceCodeCardContent` and `ChannelComposables`. Keeping the old interfaces and bridging them would leave two names for one concept, so I replace them directly.

The risky part is that every caller building an `sa` must now pass real `Function1`/`Function4` instances. I still need to check that `t23.a` and the other call sites agree, and whether the old interfaces are meant to be aliases of the Kotlin ones. The lines here cannot settle that. A test should build `sa`, invoke it through `Function2`, and confirm it calls `t23.a` again with the same stored arguments.